When a peer disappears from the synergy table, its entry should be dropped and the rows it claimed in distributed resources should be released so other nodes can pick them up. Today that release step walks every resource definition, not just distributed ones. It probably fails or touches tables that have no address claim, and the gone peer's rows stay claimed. Only distributed resources should have rows released.

In DispersedResource, the release pass iterates over every code in DispersedBasis.resourceDefinitions. For each one it resolves a connection and works on that resource's table. Only resources loaded in distributed mode have rows claimed by an address, so the others have nothing to release. Running the release against them is probably what breaks the pass and leaves the gone peer's rows claimed. I'll skip any definition whose load mode (field 17) is not LOAD_MODE_DISTRIBUTED at the top of the loop. That is cheaper and clearer than checking each table for an address column or catching per-table failures. It also keeps the rule in one place: only distributed resources are claimed.

The test puts a row T1 in SHARE claimed by 127.0.0.3. It registers that address in DispersedSynergy.synergies with an old timestamp and calls synchronizeSynergy. It then checks three things: the stale peer is gone, PEER is still present, and T1's ADDRESS is empty. T1 stays in SHARE with an empty address, and the sequencing test concatenates addresses across the whole table. So that test's query must be limited to CODE LIKE 'S%', or the released row would leak into its expected string.